Calendar sync between the desktop client and the device loses recurrence and time details. A monthly "Nth weekday" rule such as "-1FR" (last Friday) cannot be read, because a leading minus sign breaks the parsing of the ordinal. The end time of all-day events is set without the adjustment that the start time gets, so the converted events come out with the wrong span. Yearly rules by day of month are written without the month, so they do not land on the intended date. All three should round-trip correctly.

For a monthly-by-weekday rule, the code currently takes the first character of the BYDAY token and calls Integer.parseInt on it. That handles "1WE" or "2WE". But "-1FR" gives just "-", and parseInt throws NumberFormatException. A multi-digit ordinal would also be cut short. The RRule is already parsed by ical4j, so I cast the first element of rrule.getRecur().getDayList() to WeekDay and use getOffset(). That handles negatives, and it returns 0 for a day without an ordinal, as in "MO,WE". I prefer this to patching the substring with a regex, because the library already knows the grammar. I still need to check that the day list is never empty on this path, since get(0) would throw otherwise.

When I convert the end time, both the ONCE branch and the recurring branch rebuild it from rawAppointment.getEndTime() through double2Date and date2Long. That throws away the endTime local computed earlier, which adds +1 for all-day ends the same way the start is handled. I set setTimeTo(endTime) in both branches so the end keeps that adjustment. The recurring branch still computes its "P<seconds>S" duration afterwards. I should check whether that duration is derived from the raw values or from endTime, so it stays consistent with the new end.

For the yearly-by-month-day rule, the output is "FREQ=YEARLY;WKST=SU;BYMONTHDAY=n" with no month. I append ";BYMONTH=" plus rawAppointment.getMonthOfYear(). This is probably 1-based like iCalendar's BYMONTH, but I need to confirm that.

Tests should cover several cases. "BYDAY=-1FR" should give instance -1, "BYDAY=2WE" should give 2, and "MO,WE" should give 0. An all-day single and recurring event should keep the adjusted end. A yearly event on a given month and day should emit both BYMONTHDAY and BYMONTH.